The dynamics/mode panel on a dLive console has no test coverage. For an FX rack slot such as "1: Chorus", choosing "Mix->Return" should offer the rack inputs (for example "Input Ch 2"), and applying the choice should write the slot's routing to the console. A DynFX slot such as "1: Dyn8" should show its current mode, "Unassigned". I want a test that pins down both behaviours so dLive routing and DynFX slots don't silently regress.

The existing DynamicsPanelTest cases don't exercise a dLive console, so I'm adding one that runs end to end through the Harness. It starts a console with "--model", "dlive" and connects. It opens the FX rack through FxRackPageTest.open, selects "1: Chorus" and presses "Edit". It then reaches the ModeModule page of the DynamicsPanel. Its first child is a Panel whose first child is a ChoiceField, which I click to pick "Mix->Return" from the top-level popup. The second child is a ChoiceList, where I pick "Input Ch 2". The third child is an ActionButton, which I click to apply. I'm relying on that child order, so the test will break if the panel layout changes. That is acceptable here.

To confirm the write reached the console, I don't trust the UI's own state. I open a second ConsoleLink and read "Address/4260" through Harness.kept. The expected value is a 32-entry table of 3 bytes each: the first two entries are 8 with a trailing 1, and the rest are 20 with a trailing 0. Propagation is asynchronous, so I poll up to 100 times with a 20 ms sleep, then assertArrayEquals. That gives a clear failure message instead of a flaky single read. Finally I reopen the rack, switch to the "DynFX" tab, edit "1: Dyn8", and assert that the mode ChoiceField reads "Unassigned". This checks that a DynFX slot reports its mode and doesn't pick up state from the chorus slot. No production code needs to change for this.